The list-editing dialog's click handler, and several other screens, guard their late-initialised fields (such as the list adapter) with calls to a local `Intrinsics.throwUninitialized` helper instead of the Kotlin runtime's standard one. We want every such guard to use the standard Kotlin runtime helper. Then reading an uninitialised field fails the same way everywhere, with the usual exception type naming the property, and the code stops depending on a one-off utility.

In `ListPickerClickListener`, each of the three kinds (the generic list, the third-party-cookie list and the URL group list) reads `adapter` twice. If either read finds it null, the code calls `Intrinsics.throwUninitialized("adapter")` followed by `throw null`. The file has no import for `Intrinsics`, so the name probably resolves to a same-package or local class; that needs a look. Other classes, including `SettingsActivity` and `ThirdPartyCookiesActivity`, import the helper from the `unnamed` package. The cause is a project-local helper copying a Kotlin runtime function under a different name. The standard call is `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`.

I import `kotlin.jvm.internal.Intrinsics` explicitly and switch all six call sites here to `throwUninitializedPropertyAccessException`, passing the same property name. I keep the trailing `throw null` statements. The helper always throws, so those lines are never reached, but they tell the Java compiler the branch ends and the `switch` needs no extra return. I could patch the local helper to forward to Kotlin, but that keeps two names for one thing. Calling the runtime directly is simpler.

The same rename and import switch apply across other files, for example the guards on `selectedParent` and `recentParents` in `BookmarkAllDialogFragment`, `binding` in `ThirdPartyCookiesActivity` and `onBackPressedCallback` in `SettingsActivity`. After that I need to check whether anything still calls the local helper before removing it. A test should force a null `adapter` on each kind's path. It should then check that an `UninitializedPropertyAccessException` naming "adapter" is raised and that the list is not saved.